The app shell shows routed content with the five-tab bar pinned over its bottom edge, and nothing else. There is no way to see what is playing, or get back to the player, without a dedicated route. The tab bar also stays on screen while the full player is open. I want a mini player above the tab bar that shows the current track and opens the full player when tapped. The mini player and the tab bar should both hide while the player is open. Tab selection must keep following the route the shell shows.

Today MainShell puts two things in one full-size Box. The first is AppNavigation.RouteHost, fed by the activity's command channel, which writes each shown route into currentRoute. The second is a NavigationBar aligned to the bottom centre, with one item per entry in Routes.tabs. Each item is selected when currentRoute matches it and calls navigateToRoute on click. Nothing here knows about playback. The bar is drawn unconditionally, so it sits over the player and over the last part of any routed screen.

Rather than stacking a mini player into the same Box, I will hand layout to MiniPlayerBarKt.MiniPlayerBar. It takes the routed content, the player-open flag, a hidden flag, a click callback, a route callback and the navigation bar content. It draws the content inside its own provider, so screens can read the bottom inset and the mini player's visibility. It also hides the bar region while the player is open. Adding a mini player beside the existing Box would mean redoing the insets and the hide-while-open logic by hand.

The bar wants a navigation controller, not a route host. I will add a small NavigationController that reads MainActivity.currentRoute and draws a composable lambda wrapping the RouteHost call. I will remember it per activity. That lambda captures commands, onRoute and onItem; they are probably stable per activity, but that still needs a look, since a remembered controller would keep the first lambda. The tab bar moves into its own TabBar composable without the bottom alignment, because the mini player bar now places it. It is passed through an unchecked cast, since the bar's parameter is a plain Function2. The hidden flag is false, so only the player-open flag hides anything. The click callback runs MainActivityActions with action 4, which opens the player. The route callback calls navigateToRoute with no arguments.

Edge cases. With no track playing, the mini player sheet draws nothing, so only the tab bar shows. The content wrapper skips null or empty routes before syncing its saved route and selected tab. It changes the selected tab only when the route is one of Routes.tabs, so opening an item keeps the last tab as its selected tab. The player's open state comes from activity.isPlayerOpen() each time MainShell recomposes, so it needs to be observable state for the hide to take effect. I will also update the doc comment to describe the new layout. The old four-item bar from ComposeContentLambda2 kind 9 remains pending.

A test should pin down several behaviours. With the player closed and a track loaded, the shell shows routed content, the mini player with the track title, and the five tabs. A tap on the mini player opens the player, after which both the mini player and the tab bar disappear. Tapping a tab navigates, and its selection follows currentRoute. With no track, no mini player is drawn.